ProbeProgramBase's serialization code depends on project-local wrapper types with unclear names for its encoder, descriptor and lazy-serializer helper. Its skip-null check also never says which element it is asking about. This makes the write path hard to read. It also keeps it from working with ordinary kotlinx.serialization encoders the way the related OTA serializers and enums now do.

The class should work against the standard kotlinx.serialization and Kotlin APIs. The four nullable counts should keep their indices 0 to 3. A null count should be left out unless the encoder asks for that particular element to be written.

Today writeSelf takes a selfC instance, an encoder of type uC.b_2 and a descriptor of type tC.g. For each of firstCount, secondCount, thirdCount and fourthCount, it calls ouputC.E(serialDesc) or checks for a non-null value. If either holds, it calls ouputC.C with the element index and the matching childSerializers slot, which is a MapSerializer(4). The E check gets only the descriptor, so one answer covers all four elements. The static lazySerializer is built through LazyFactory.lazy in PUBLICATION mode with a ConstantProvider(22).

These helpers are thin wrappers whose names say nothing. The OTA serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and the Encoder API. DiscountType is moving to LazyKt.lazy with a kotlin.Lazy field. ProbeProgramBase has to follow, or its writeSelf will stay on the wrapper types those classes are leaving. So I am changing the parameter types to CompositeEncoder and SerialDescriptor. I am also using encodeNullableSerializableElement for the writes and LazyKt.lazy for the cached serializer.

The real API for the default check is shouldEncodeElementDefault(descriptor, index). I will pass 0, 1, 2 and 3 to match the element being written, rather than reuse one call for all four. This follows the library contract, which decides per element. It also matches the pattern in the other serializers. I will keep LazyThreadSafetyMode.PUBLICATION, because the comment relies on it: racing threads may each build a serializer, but all of them see one published value. The doc comment needs to name shouldEncodeElementDefault instead of E.

The edge cases all concern nulls. With all four counts null and an encoder that does not request defaults, nothing should be written. With explicit defaults requested, all four should be written as nulls, at indices 0 to 3. A mix should write only the non-null ones, each at its own index with its own childSerializers slot. Callers of writeSelf, and whatever serializer object pairs with this class, probably still pass the old wrapper types, so those need a look.

A test should round-trip an instance through a Json format with explicitNulls on and then off. It should check which keys appear and that each count lands under its own field name. It should also check that the lazy serializer returns the same instance on repeated access.